The card editor and the screens around it use names like firstValue and secondValue, b, extr, mFolder, s, s1, s2, str, ll, arg0 and instagramIntent. None of these say what they hold. Someone reading FrameWorkingActivity has to trace back to Page3 to find out that "first" means the person's name and "second" means the father's name. The save routine is just as hard to follow, with its two copies, folders and paths named extr, mFolder, extr1 and mFolder1. I want these renamed to say what they are, with no change in behaviour, so the next edit is less error-prone.

FrameWorkingActivity fills three TextViews from static fields on Page3. Page3.firstValue goes into nameView, Page3.secondValue into fatherView and Page3.dateValue into birthView. Page3 sets those statics in its submit handler from two EditTexts, firstField and secondField, and a date TextView. Page3 rejects the input only when all three are empty. The save button grabs the drawing cache of captureLayout into a Bitmap b. It writes b as JPEG quality 90 to fake.jpg in the external storage root. Then it writes a second copy to a timestamped "Image…jpg" in a "fake" folder. Each write goes through a ContentValues insert into MediaStore, and each has a toast that appends the path. The getRealPath-style helper at the bottom returns str, the DATA column or the URI path.

The code works; the trouble is legibility. "first" and "second" hide the fact that the fields are name and father's name. The two save blocks use near-identical names (extr/extr1, mFolder/mFolder1, s/s2), so it is easy to put the wrong path in a toast. I could also fold the two save blocks into a helper. But that changes structure, exception handling and early returns, which is more than a rename should carry. Plain renaming keeps behaviour identical and the review trivial.

The names I'll use: firstValue/secondValue become nameValue/fatherValue, and firstField/secondField become nameField/fatherField. b becomes cardBitmap. In the first block, extr/mFolder/s become rootPath/rootFolder/rootCopyPath. In the second, extr1/mFolder1/s1/s2 become storagePath/fakeFolder/imageName/copyPath. str becomes path. savedFile stays, since it is a field reused across both blocks. In the other activities, ll becomes adLayout, arg0 becomes v and instagramIntent becomes shareIntent, because shareVia takes any package.

One edge case is scope. The new names must not collide with anything already in scope in the onClick or the helper. rootCopyPath and copyPath are declared outside their try blocks, as s and s2 were, so the catch toasts can still read them. The toast strings themselves ("saved", "not saved") stay unchanged. The resource IDs edittext1, edittext2 and Ad stay too, since renaming them would touch layouts for no gain.

Page3's static fields are public and are read from outside that class. That means the FrameWorkingActivity reads, Page3's own validation, and the CardTest reset that nulls all three statics before each test all have to move together. I'll search the project for any other reference to firstValue or secondValue, probably in other activities or tests, before calling it done. The javadoc on those statics, saying they are overwritten on every submit and keep their last values, still holds as written.

For tests, the existing CardTest should pass unchanged apart from the reset line. Its value here is confirming that a submitted name and father's name still land in the right TextViews, not swapped. A swap is the one real risk of renaming paired fields. I'd also want coverage checking that saving still produces both fake.jpg and a file under the fake folder. Compiling the whole project is the main check that every reference was updated.